The food cart screen no longer builds. Several of its calls use short, one-letter method names on fragment transactions, subscription sets and observables that those types do not offer. The tooltip-dismissal code also writes to a bottom-bar preference type and field that no longer match what the preference store and the item listing screen use. The cart screen should compile again and keep its current behaviour. The similar-items sheet, the closed-restaurant popup and the customisation sheet must still open, and the restaurant items fetch must still run. A closed tooltip must still be remembered per cart note.

Right now the cart activity calls `.i()` to finish fragment transactions. That happens in four places: the similar-items bottom sheet, the closed-restaurant confirmation dialog, and the two places that open the customisation fragment. The restaurant items fetch adds its subscription with `subscriptions.a(...)` and subscribes with `.b(...)`. None of these are methods that FragmentTransaction, CompositeSubscription or Observable expose, and I can't tell where these names came from. In the neighbouring listing and item screens the same pattern lines up cleanly with real calls: `.i()` is `commit()`, `.h()` is `commitAllowingStateLoss()`, `.a(...)` on the subscription set is `add(...)`, and `.b(...)` at the end of a chain is `subscribe(...)`. I'll use those real names here.

I'll map `.i()` to `commit()`, not to `commitAllowingStateLoss()`. Where this code base uses the loss-tolerant variant, it shows up under a different short name, so picking `commit()` keeps the behaviour the code already has. Quietly switching to allowing state loss would change what happens if one of these sheets is opened after the state is saved. That is a separate decision, not part of making this file build again.

The tooltip close handler is the other broken spot. It loads `BottomBarData` from `FoodPrefs.loadBottomBarDataOrCreate(cartManager.getCartNote())` and sets `tooltipDismissed = true`. The item listing screen reads the value from `loadBottomBarData(...)` through an `enabled` field, and treats true as "the bar was dismissed for this cart note, so hide it and show the checkout shadow". It reads `enabled` after that screen's own fix; before it, it read a `dismissed` field. The two screens must agree on one type and one field, or one of them won't compile or the flag will never be read back. I'll switch the import and the local variable to `LabeledFlag` and set `enabled = true`. I'm keeping the local name `bottomBarData` so the save call stays easy to follow. I still need to confirm that `loadBottomBarDataOrCreate` and `saveBottomBarData` in FoodPrefs take and return `LabeledFlag`. If they still use the old type, that file needs the same change.

One thing to watch with the flag: `enabled = true` here means "dismissed", which reads backwards. The item listing screen interprets it the same way, so behaviour stays the same as long as both sides agree. I won't rename anything further. The flag is tied to the cart note, so a new cart note still starts with the flag unset and the bar visible.

Beyond this file, the same short names appear in the restaurant listing activity, the item listing activity, the bus e-ticket activity and the country list fragment. There the mapping also covers `Pair.a`/`.b` as `first`/`second`, `remove(...)`, and the `just`/`delay`/`observeOn`/`subscribe` chain. Those belong in the same sweep so the module builds as a whole. Other files probably use the same pattern too, and I'll search for single-letter calls on these types before calling it done.

Most of the check is that the project compiles. Beyond that, a test should confirm three things. First, closing the cart tooltip saves a flag for the current cart note that `loadBottomBarData` then returns as `enabled`, so the item listing screen hides the bottom bar. Second, each sheet or dialog is added under its expected tag (`BOTTOM_SHEET_TAG`, `POPUP_TAG`, "customize_fragment"). Third, the restaurant items request's subscription is held in `subscriptions`, so it is released with the activity.